When a spin result has more slots than the machine has reels, or has no slots, the spin never finishes. The end-of-spin handling never fires and the machine stays stuck spinning. Every spin should end properly, whatever the slot count is.

Right now the spin loop walks over winData.slots. For each slot that has a reel, it schedules showImageAt on the main looper, with each reel starting 150 ms after the one before. A SpinEndCallback is attached only when i equals winData.slots.size - 1. The loop skips slots past reels.size, so when there are more slots than reels, the index that would carry the callback is never reached. No callback is passed, and the spin never completes. With an empty slot list no reel runs at all, so nothing ends the spin either.

I'll work out the last index up front as minOf(winData.slots.size, reels.size) - 1 and hang the callback on that reel. That is the reel that starts last and runs the most frames, so it still stops last. When that index is negative, because there are no slots or no reels, I'll call SpinEndCallback(this, winData).onFinished() directly after the loop so the spin ends immediately. Tests should cover three cases: more slots than reels, an empty slot list, and equal counts. Each should end with exactly one callback, fired from the correct reel.